The Compose layout alignments, such as box top-start and column horizontal-center, are read from PlatformBridge. That class has nothing to do with layout tokens, and it names the same constant in several ways (CENTER_HORIZONTAL, centerHorizontally, CENTER_HORIZONTALLY). The wanted outcome is one source for layout alignment values with one consistent name for each value, so that every screen refers to the same instance.

In this file, the gradient box builds its measure policy with BoxPolicies.create(PlatformBridge.TOP_START, false). The column sets centerHorizontal from PlatformBridge.CENTER_HORIZONTAL. Other screens reach for what is probably the same value under other spellings: centerHorizontally, CENTER_HORIZONTALLY, centerVertically, center. One screen even types a vertical alignment as VerticalBias and another as AxisAlignment. I want all of these to come from DimensionTokens, so the horizontal center is always horizontalCenter and the box top-start is TOP_START. Adding more aliases on PlatformBridge would only keep the scattered naming alive, so I am not doing that.

In this file only the two references change. The measure policy calls, the shouldExecute masks, and the key-hash folding are left as they are. Other files need the same swap, and some need their local types tightened to Alignment.Vertical, plus an Alignment import where it is missing. I still need to check that each DimensionTokens value matches the old PlatformBridge value. I also need to check that nothing else still reads the old PlatformBridge fields. A test should lay out this column and box and confirm the children are still centered horizontally and anchored top-start, the same as before.